In a group chat, when I long-press someone's message and react with 👍, the reaction shows up under the message without my name. Other members' replies carry the name of the person who reacted, but a reply I add myself leaves the name part empty until the message is reloaded from the server. The reaction under the message should read the emoji followed by my nickname as soon as I choose it, like "👍 球迷小王". Then everyone can see at once who reacted, including me.

In GroupChatActivity, choosing an emoji builds a new EmojiReply locally. It sets the emoji and sets fromId to MyApp.getContext().getMyId(), then appends the reply to the message's emoji list, creating that list if it is null. The nickname is never filled in. The row that renders replies probably combines emoji and nickname into tv_emoji_reply, so a reply I add locally shows the emoji with a blank name. The fix is to also call setNickName with MyApp.getContext().getUserInfo().getNickName(). The other options are to look the name up in the adapter from fromId or to wait for the server to echo the reply back, but both add work for a value the app already holds. Setting it at creation keeps the local reply shaped like the ones that arrive from others.

One edge case is getUserInfo() returning null if the profile has not loaded yet. The test logs in first, and I should check whether the activity can be reached without user info before relying on this.

GroupChatTest should pin down the behaviour. After user 2's "晚上好" arrives, the test finds that message's view holder and long-presses its iv_icon. It then picks item 1 in the latest alert dialog, which I expect is 👍. Finally it waits until that row's rv_emoji has exactly one child whose tv_emoji_reply reads "👍 球迷小王", which is the logged-in user's nickname. That needs a static import for items and an import of TextView. The existing assertions on the empty edit box stay as they are.